TopicFeed still follows the pagination package's own JSON-parsing interface, while games, rewards, leaderboard entries and pages share one model contract. TopicFeed should follow that same contract so code that builds or holds models from server JSON can treat it like every other model.

TopicFeed implements JsonParsable and keeps separate lists for topics, topic images and topic videos. Game, KTRewardItem, ShareReward, LeaderboardResult and Paginator now implement the JsonModel interface in com.elmetia.model, whose one method is fromJSON(JSONObject, String originJson). Paginator creates its items reflectively and casts each one to JsonModel. Code that works with the shared interface therefore cannot accept TopicFeed while it only implements the older interface. I could add a wrapper or make TopicFeed implement both interfaces. Switching TopicFeed to JsonModel is simpler and leaves only one parsing contract.

TopicFeed's fromJSON probably already has the same signature, but I need to check that it matches exactly and check what it does with a null jsonObj. I also need to find any remaining callers or declarations that still name JsonParsable. A test should parse a sample feed through the JsonModel reference and confirm that the topic, image and video lists fill as before.